The main screen does not build cleanly or behave as intended. Several calls in it use short, unclear method and class names (for the action bar, view binding root, the AdColony setup, the Firebase token request and the share sheet) that do not match the public APIs of those libraries. The home menu grid also offers no way to reach the About screen, even though that screen exists. I want the main screen to compile against the real library APIs and keep its current behaviour: AdColony configured with GDPR consent, push token fetched, app sharing working. I also want an About card on the home grid.

Right now `MainActivity` calls `getSupportActionBar().w(false)`, `binding.getRootView()`, `FirebaseMessaging.l().o()`, a class `s_2` imported from `androidx.core.app`, and a series of one-letter methods on `AdColonyAppOptions` and `com.adcolony.sdk.a_2`. These names are unclear and do not line up with what AppCompat, ViewBinding, Firebase, AndroidX core or the AdColony SDK actually expose, so this file probably fails to compile. The sibling activities (`BookmarksActivity`, `AboutActivity`, `SplashActivity`, `ReadActivity`) carry the same kind of calls, so I'll fix them the same way and keep the whole project consistent.

Each call site makes its meaning clear from its arguments. `setContentView` needs the binding's root, so `getRoot()` is the generated accessor. A boolean `false` on the support action bar right after `setSupportActionBar` with a custom toolbar means hiding the title: `setDisplayShowTitleEnabled(false)`. The Firebase chain yields a `Task<String>` into an `OnCompleteListener<String>`, which is `getInstance().getToken()`. The share builder takes a MIME type, a chooser title and text, then launches, so I'll use `ShareCompat.IntentBuilder.from(this)` with `setType`, `setChooserTitle`, `setText` and `startChooser`. For AdColony, the two `"GDPR"` calls taking `true` and `"1"` become `setPrivacyFrameworkRequired` and `setPrivacyConsentString`. The boolean and the random UUID become `setKeepScreenOn` and `setUserID`. After that, the options go to `AdColony.setAppOptions` and then to `AdColony.configure` with the app id string.

I'll map to the real, documented calls, not wrap the unclear names in local helpers. Helpers would keep a layer nobody can read and still depend on methods that don't exist. I'll leave the order of the AdColony setup, the GDPR values and the link handling from the bundle as they are.

The missing About entry is a separate gap. `setupMenu` builds the list the new `MenuAdapter` renders, one card per `MenuItem` with its icon and title, and clicks go to `onMenuItemClick`. I'll append the About item after the privacy policy entry. I still need to check that the `MenuItem` enum defines it with an icon and title, and that the click handler in this activity routes it to `AboutActivity` rather than falling through a switch silently. `getSupportActionBar()` can in principle return null, but it is set just before use, so I'll keep that as it is.

For testing, I'd check that the home grid item count includes the About card and that tapping it opens the About screen. I'd also check that sharing launches a chooser with a `text/plain` intent containing the Play Store URL built from the package name. Finally, I'd check that the AdColony options carry the GDPR framework flag and the consent string `"1"` before configuration.